The party screen is broken in several ways. The second bottom button responds for ordinary party members, but not for players with no party or for the party leader. A real leader who tries to invite someone is told "당신은 파티장이 아닙니다.", while non-leaders get past that check. Tapping a member row selects the wrong player. The screen can crash when inviting while no party exists, and when drawing a party with fewer than four members. Leaders should be able to invite, members should be refused, rows should select the player they show, and small or missing parties should not crash.

Several conditions in GuiParty are backwards. On touch-down, SelectButton becomes 1 only when buttonType == Button_PartyPeople. The release handler repeats that test, but inside it the action runs only for Button_NoneParty or Button_PartyCheif. So the button can never fire for the types it is meant for. Both tests need to become !=. Inside the action, the owner check shows "당신은 파티장이 아닙니다." when party.isOwnner() is true, which is the opposite of what the message says. It needs to be negated so only non-owners see it.

Row selection is off by one. The drawing code fills the leader box from players[0] and rows 1 to 3 from players[1..3]. The touch code, however, sets selectPlayer = players[selectIndex] with selectIndex running from 0 to 2. Tapping the first member row therefore picks the leader. I'll index with selectIndex + 1 and keep selectIndex as the row number, since it stays 0 to 2. The existing length checks (>= 2, >= 3, >= 4) already match that shifted index, so they stay.

The draw loop reads players[i] for i from 1 to 3. The current comment claims the array always has at least four entries with nulls for empty slots. If getAllPlayer returns only the actual members, a two-member party throws on players[2]. I'll guard with i < players.length and treat anything past the end as null. That keeps the existing null check for empty rows, and the comment should describe this behaviour instead. In the invite dialog's result handler, Client.get().getParty() can probably be null when the user has no party yet, since the earlier owner check already tests party != null. So the "already a member" lookup needs a null guard, falling through to sending the C_PartyRequest.

The ownership check depends on Party.setting, which currently overwrites ownner on every iteration. Its result therefore depends only on the last entry. It also never refreshes the owner flag or accuracy of players it already knows. I'm fixing that alongside: ownner is reset once before the loop and set true on any match, and the fields are always updated. Without that, even the corrected owner check would refuse real leaders whenever they aren't listed last.

A test should pin down several things. In a two-member party the screen draws without an exception, and tapping the first row selects the second player. A leader can open the invite dialog, while a member gets the refusal message. A user with no party can press the button and send an invite without a null dereference. Members (Button_PartyPeople) should not be able to trigger button 1 at all.